The referral screens no longer build against the renamed presenter and view contract. The view callbacks now take untyped lists rather than CellModel lists. The presenter's toolbar-menu and origin-setup entry points have new names. ReferralHomeFragment needs to follow the new contract so the home screen compiles, still shows its cells, and still opens its bottom sheet from the toolbar.

Today ReferralHomeFragment overrides updateItems and showItems with List<CellModel> parameters and passes them straight to footerAdapter and diffAdapter. It routes ReferralIds.toolbarMenuItem to presenter::onToolBarMenuClicked and calls presenter.bindOrigin before attachView. The view contract now declares these callbacks with List<*>, and the presenter calls its methods initOrigin and showBottomSheetContent. So the overrides no longer match, and the two presenter calls point at names that are probably gone.

I'll take List<*> and narrow it with filterIsInstance<CellModel>() before handing it to the adapters. HowInviteWorksFragment and ReferralManagementFragment do the same, and it avoids an unchecked cast. The catch is that non-CellModel entries are now dropped without any error, which could hide a presenter bug. The menu routing and origin call only need the new names. The rest of the flow is untouched: initOrigin still runs before attachView, and the !! on ORIGIN still throws if newInstance was skipped. A test should check that a mixed list reaches the adapters as only its CellModels, and that the toolbar item returns true and calls showBottomSheetContent.